The salary portability screens have drifted out of step with the helpers and design-system components they call. Each activity sets its status bar colour through a differently named helper, and the success screen passes named arguments to the finish template, the fixed buttons and the base activity that no longer line up with those APIs. I want every portability activity to use one shared status bar helper and to call the components with their real parameter names, so the module builds again and reads consistently. What users see, and which analytics and results each screen produces, must not change.

The success activity extends BaseComponentCoreActivity and passes its layout as `layout = R.layout.salary_portability_activity_success`. In onCreate it calls setStatusBarColorAttr with R.attr.ids_color_bg_brand_secondary and false. When a successModel is present it builds a FinishTemplateData using the argument names data, header, text, onCloseButtonClick, body, view and fixedButtons. It then calls setLoading(loading = false) and tracks the state analytics. createFixedButtons builds FinishFixedButtonData under a `primary` name. Other activities in the module use applyStatusBarColor(this, …), applyStatusBarStyle and setSystemBar(…, statusBarIcons = …) for the same job. So four spellings exist for one operation.

The cause is naming drift. The shared extension is now setStatusBarColor, called on the activity with a colour attr and an isLightStatusBar flag. The finish template types probably declare finishTemplateData, finishTemplateHeader, subtitle, onDismissClickListener, finishTemplateContainer, inflatedView, finishTemplateButtons, primaryButton and value. Every named argument that misses a real parameter breaks compilation. I keep named arguments for the template builders because positional calls on those wide constructors would hide which lambda is the close handler and which view is the body. I pass the base activity's layout positionally, though. Its parameter name probably differs, and a single argument reads clearly without a name.

Behaviour has to stay the same. The close action still tracks the success action before finishing with "BTN_CLOSE_ACTION". A null successModel still leaves the template untouched and tracks nothing. A null buttonPrimaryTitle still yields no fixed buttons at all, not an empty primary button. In the primary button callback the event is still tracked before the result is set. The status bar keeps the brand secondary attr, and the second argument stays false as before.

The same rename has to reach the create, informal tips and cancellation activities, which all move to setStatusBarColor. The cancellation screen also picks up navigateToErrorAction, a `model` argument for the success launcher and btnPrimaryText for network errors. I still need to check any remaining callers of the old extension names before those helpers go away. A test should pin down four things. Opening the success screen sets the brand secondary status bar with the second argument false. Tapping close emits the tracking event and returns BTN_CLOSE_ACTION. A model without a primary title shows no fixed buttons. Loading ends in the false state.